This static helper class for colors, theme attributes and elevation contains local variables that are assigned but never read. One is a view-properties map in the parent-elevation loop, and two are cached TypedValue references in the color-state-list lookups. They pull in otherwise unneeded imports and clutter the code. Please remove them without changing behaviour, so the helpers are easier to read and maintain.

The elevation helper walks up the view parents and adds each parent's getElevation(). Inside that loop it also assigns k.a_4 to a WeakHashMap<View, o> local that is never used. Likewise, both color-state-list lookups, one taking TypedArray attributes and the other going through attributes.b, assign a.b.d.a.a_2.a_4 to a ThreadLocal<TypedValue> local before calling context.getColorStateList(resourceId). Nothing reads that local either. These look like leftover static-field reads. Deleting them lets me drop the imports of k, o and WeakHashMap. The TypedValue import may still be needed elsewhere in the file, so I'll check it before removing it.

The one behavioural risk is static initialisation. Reading those fields is the first touch of k and a.b.d.a.a_2, so removing the reads could delay their class init. That is probably harmless, but I want to confirm nothing depends on it. No other callers should need changes. A test should check that parent elevations still sum correctly through nested views, and that both lookups still return the resource's color list when resourceId is nonzero and fall back when it is zero or missing.